The anchor list in the live room screen is wired to listener setters on RoomUserAdapter that no longer match how the adapter exposes its callbacks, now that those callbacks are named for mic ordering and reporting. The screen needs to keep switching anchors and inviting a vice owner from list items.

Right now LiveRoomFragment3 builds a RoomUserAdapter with the anchor list, the watched anchor id and the view model. It then registers two method references: switchToAnchor through setOnAnchorClickListener and inviteViceOwner through setOnViceOwnerClickListener. The adapter's listener API is being renamed to setMicOrderListener and setReportListener, probably because the item actions now read as mic ordering and reporting. The fragment's registration calls have to follow that rename or it no longer compiles. I am keeping the same two handlers and only changing the setter names. I am not renaming switchToAnchor or inviteViceOwner, because their behaviour in the fragment does not change.

The adapter change happens in another file. I still need to check there that the new listener interfaces take parameters matching what switchToAnchor and inviteViceOwner accept. Otherwise the method references will not compile.

Mapping the report listener to inviteViceOwner looks odd, and I should confirm with the adapter code that the report action really means the vice-owner invite. I also need to check whether any other screen still calls the old setter names.

A test should tap an anchor item's mic-order control and check that switchToAnchor runs. It should tap the report control and check that inviteViceOwner runs.